The ApplicationModule factory classes in the ioc.module package import and implement types with opaque names, xa.c_2 and xa.f_2, and one uses cd.n_2 for a stream type. Nobody can tell what contract these factories satisfy. They should refer to the standard Dagger factory and precondition types, and to the Observable type, so the wiring reads and builds as normal dependency-injection code.

Right now ApplicationModule_ProvidesThreadExecutorFactory implements c_2<ThreadExecutor>. Its static providesThreadExecutor passes the JobExecutor result through f_2.checkNotNullFromProvides. The class shape fits a Dagger factory: a provider field, get, and a static null-checking provides method. So c_2 plays the role of dagger.internal.Factory and f_2 the role of dagger.internal.Preconditions. Since the names are unclear, I'd rather point at the real Dagger types than keep aliases or add wrapper shims. That keeps behaviour the same, including the null check on what the module returns.

The same swap has to happen in every sibling factory for ApplicationModule: AudioPlayerController, ImageUrlProvider, PostExecutionThread, LayoutInflater, PaywallAccount and Context. In the AudioPlayerDelegate factory, n_2 also becomes io.reactivex.Observable in its type parameter, its get, its static method and its Javadoc. Other factories may still reference xa.* and need a look. A test should confirm that the component still compiles and resolves ThreadExecutor to a JobExecutor. It should also confirm that a null from the module method still fails via checkNotNullFromProvides.